FindOrder203Activity, and several other screens built on BaseActivity and BaseFragment, cast the view binding to its own binding class at nearly every access, for example `((ActivityFindorder203Binding) this.viewDataBinding).hint00`. The base classes are already generic over the binding type, so each cast repeats what the class declaration already states. The clutter makes the view-state methods hard to read and easy to get wrong when a layout changes. I want these screens to use the typed binding field directly, with no change to what any screen shows or does.

FindOrder203Activity extends BaseActivity<ActivityFindorder203Binding>. Almost every method still casts viewDataBinding back to that type before using it. Examples are OnBindingView setting statusbar, hintTxt1 and findOrderTxt, setSpan, the four state methods (showAutofind, showFinding, showFindNull, showorder), and the response handler that fills sumnumberTxt and sets up findOrderRecyclerView. The casts do nothing at runtime. Their only effect is that each line is twice as long as it needs to be, and the view being changed is buried at the end.

The removal only works if viewDataBinding is declared with the generic parameter in the base class, so that for this activity it is already an ActivityFindorder203Binding. The class declaration suggests it is. The same cleanup is going into ExploreChookActivity (LayoutExploreBinding) and BuyFragment1 (FragmentBuy1Binding), and withdrawDepositActivity already uses viewDataBinding without a cast. I still need to confirm that BaseActivity and BaseFragment declare the field as the type parameter and not as a raw ViewDataBinding. If they use the raw type, the uncast calls will not compile. While in withdrawDepositActivity I also want to drop the casts of t.data to stockInfoResponseBean.DataBean, which are redundant if that field is already declared with that type.

Another option is to cache the binding in a local variable at the top of each method. That adds a line per method and leaves two names for one object. Once the field is correctly typed, a local buys nothing, so I plan to write this.viewDataBinding directly. I also don't want to change how the field is assigned or typed in the base classes in this pass, since many screens depend on it.

Behaviour has to stay exactly the same, so I am leaving the surrounding logic alone. In OnBindingView, the null check on order and its hard-coded fallback texts stay. So does the comment saying statusbar must be assigned before setBackgroundColor uses it. The span offsets in setSpan and showFinding (9–15, 1–3, 0–2, 8–10, all with flag 18) stay as they are. One case needs care: the RecyclerView setup lives inside the response callback, which may be a lambda or anonymous class. Inside an anonymous class, `this` would not mean the activity, so I need to check how that `this.viewDataBinding` currently resolves before editing. If it compiles now with the cast, it should compile the same way without it. The unused shouldSetSpan parameters and the append-only behaviour of mList are outside this change.

Beyond the files already named, other subclasses of BaseActivity and BaseFragment probably carry the same casting pattern. They can be cleaned up the same way, but each needs its declared binding type checked against the cast it uses. A mismatched cast would currently fail at runtime with a ClassCastException. Removing it would turn that into a compile error, which is better, but I need to look for those cases.

There is no new behaviour to test, so the compiler is the main check: every touched file has to build with no new unchecked warnings. On top of that, a manual or instrumented run of the find-order screen should cover the intro state, the searching animation, the empty state and the result list. In each state the same views should be visible and the same texts and spans should appear as before. For ExploreChookActivity and BuyFragment1, a pull-to-refresh and a warehouse update should behave as before.